The edge connection manager in com.belvazo.network refers to its helpers through short, unclear names such as s5.h_2, a0_2, o_2, p_2.b_2 and u_2. Nobody can tell from reading it which collection, string, file, network or reactive-stream call is being made. It also still reads the application context from a holder that the rest of the app is moving away from. I want the class written against the real, named library APIs and the current application-context holder, so it can be read, reviewed and compiled with everything else. Edge selection, holiday caching, config and version fetching, and the published results must behave exactly as they do now.

Right now the class does its work through calls I can only understand from context. Maps are built with a0_2.c() and re-sorted with a0_2.e(..., t5.a_2.b()). Equality goes through o_2.a. List access goes through s5.h_2.n, .d, .y and .D. The ping time is parsed through g6.e_2.R and .O. The result stream is a q5.a_2 that is fed with .d(...) and handed out as a y4.h_2. Callbacks are typed p_2.b_2 and p_2.a_2, and errors u_2. The comments tell me what each call is meant to do: highest weight first, lowest ping first, first element is the highest weight, and so on. I want the code itself to say it.

I'll map each call one to one onto the named API that matches its use and those comments. Empty sorted maps become MapsKt.sortedMapOf(). Re-sorting becomes MapsKt.toSortedMap with ComparisonsKt.reverseOrder(), so the highest-weight-first order stays. Equality becomes Intrinsics.areEqual. The list helpers become CollectionsKt.first, emptyList, sortedWith and toMutableList. Callbacks become Response.Listener and Response.ErrorListener, and errors become VolleyError. The subject becomes a PublishSubject that is fed with onNext and exposed as an Observable. File and array work moves to ArraysKt.contains, FilesKt.writeBytes and Charsets.UTF_8. The Unit placeholder in pingLinesForWeight becomes Unit.INSTANCE. I'm not redesigning anything, such as swapping the subject for another stream type or reworking the ping bookkeeping. The point is readability and compiling against real dependencies, not changing behaviour.

The ping-time parse is the line to get exactly right. I'll write it as StringsKt.substringAfter(it, "-time:", it), then trim and toString. Passing the input as the missing-delimiter value keeps the current behaviour the comment describes: with no "-time:" marker, the whole reply gets parsed and Long.parseLong throws on anything non-numeric. Elsewhere, CollectionsKt.first throws on an empty list. selectHealthyEdge and the code that collects the weights call it on activeWeights, so they still rely on the list being non-empty. selectHealthyEdge checks that before recursing, and I'll keep that order. sortedWith never returns null, so the null check after it becomes dead, but it does no harm and I'll leave it. toMutableList over the key set keeps the map's iteration order, which is what makes the first element the highest weight.

The static initialiser now reads the context from AppHelper.appContextRef instead of AppContext.application. The comment there warns that class initialisation fails if the holder isn't set before first use. I need to confirm that the application populates AppHelper.appContextRef early enough, and I'll update the comment to name AppHelper.

Other code has to line up. GlobalSettings and RiskApiClient are moving to the same Response, VolleyError, PublishSubject and Observable types. Callers of fetchMobileConfig, fetchVersion and getEdgeResults probably need a look so their listener lambdas and subscriptions match. The product-holidays fetch passes lambdas through to onProductHolidaysError, which now takes a VolleyError, and that has to type-check against the client's error listener.

Tests should pin down the behaviour, not the names. When an aUrl is present, its first entry's sEdge is published as SUCCESS and nothing is pinged. A reply like "edge-time: 42" parses to 42 ms. A non-numeric reply without the marker fails. Weights are tried highest first, and within a weight the lowest ping time is chosen and formatted as the wss edge-URL. When every line fails, a FAILURE result with an empty URL is emitted. It is also worth checking that the cached holidays file is written as UTF-8 JSON into the cache directory.